On the search screen, the search-history and hot-search lists come up blank or laid out wrong, because nothing tells those lists how to arrange their items. The history and hot-search tags should show as a tidy grid, four per row, so people can see and tap recent or popular searches.

In SearchActivity, rvSearchHistory and rvHotSearch get their adapters (historyAdapter, hotAdapter), but no layout manager is set on them in this code. A RecyclerView without a layout manager doesn't lay out children, which explains the empty-looking panels. The layout XML probably doesn't declare one either; I still need to check that. GridLayoutManager is already imported here, so the simplest fix is to assign GridLayoutManager(this, 4) to each list right before its adapter is set. I'm choosing code over XML attributes so the span count sits next to the adapter setup, the same way the other fragments are getting their managers in this round.

The BaseBindingHolder import is unused, so I'm dropping it. Ordering doesn't matter for the history list: the manager need not be in place before updateSearchHistory triggers the collector's first emission, and setting it alongside the adapter is just tidy. A test should confirm both lists render their items in four columns, including when history is empty or short.